The registration and biometrics screens find their nav controller through a helper in the barcode module, `barcode.internal.NavigationHelper`. That is an internal class of an unrelated feature. The screens should look up navigation through the standard Jetpack Navigation API instead, so they no longer depend on barcode internals.

In `EnterLoginStateHandler`, the `LoginAccepted` branch calls `NavigationHelper.findNavController(fragment)` from `barcode.internal`. It then reads `fragment.args.offerId` and navigates. The same helper appears in the confirm state handler, the biometrics command handler, the biometrics data and confirmation fragments, and the employment position fragment. The problem is the coupling, not the behaviour: feature code reaches into another module's internal package just to find a nav controller. `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` is the library call for this. Calling it directly means no wrapper has to stay in sync. It probably resolves the same controller, so I expect no change in behaviour, but I still need to check that the helper did nothing extra.

The confirmation fragment uses a second entry point, `NavigationHelper.of(this)`. It should become `NavHostFragment.findNavController(this)` as well, and the `navigate(R.id.navigation_biometrics, true)` call after it should stay as it is. Some other files also change and I can't see them. I should search for any remaining uses of `NavigationHelper`, and then see whether the registration module can drop its dependency on barcode. A test should check that a `LoginAccepted` state still reaches the expected destination with the offer id in the arguments.